On the export screen, when I tap back and confirm that I want to leave, the screen closes but the video export keeps running in the background service. It goes on using the device, updating its notification and sending progress for a screen that no longer exists. Confirming the exit should also cancel the export, and declining should still do nothing. The screen also has to keep working with its reworked layout, where the progress bar and back button now use the common naming, and it has to fit the project's current Hilt setup with the shared base fragment.

Right now `onBackExport` shows `DialogUtils.showDialogConfirm` with an empty decline callback and a confirm callback that only calls `popFrg()`. Nothing tells `ServiceExportVideo` that the user gave up, so the export goes on after the fragment is gone. The activity already has a way to cancel. `MainActivity.stopExport` starts the service with a bare intent that has no extras, and the service treats that as its stop request. It uses that path for the notification's Finish action and after success or error broadcasts.

To match that, the confirm callback should start the service with `Intent(it, ServiceExportVideo::class.java)` and then pop the fragment. I use the `Context` the dialog already gets through `context?.let`. I could call into `MainActivity` instead, but that ties the fragment to a concrete activity through a cast. A second kind of stop signal is not worth it either, since the bare-intent convention already exists. The decline branch stays empty. One edge case: if the export has already finished and the activity has already sent its stop, a second bare intent probably just restarts and stops the service. That needs a look in the service's start handling, so it does not end up running with nothing to do.

The layout for this screen has probably been reworked. The seekbar is now `sbExport` and the back button is `btnBack`, which is the same name `EditVideoFragment` and `PolicyFragment` use. So every binding reference in `onViewCreated`, `setProgress`, `getProgress` and `getMax` has to change to the new names. The fragment also extends the generated `Hilt_ExportFragment`, so its annotation has to name the superclass explicitly as `@AndroidEntryPoint(BaseFragment::class)`, the way `LanguageFragment` and `MainActivity` now do. That needs the `BaseFragment` import, plus `Intent` for the stop.

A test should check two things. Confirming the exit dialog must send a stop intent with no extras to `ServiceExportVideo` and then leave the screen. Declining must leave both the service and the back stack alone. A quick check that the progress still reaches `sbExport` through `MainActivity`'s broadcast handling would catch a missed rename.